The expenses dashboard screen model no longer builds against the shared models, repository and CSV helper it calls. Their parameter names have been renamed, and the CSV export helper is no longer called on the data list itself. The dashboard's table header, its default current-month date filter, saving a till count, paging through store expenses, and exporting them to CSV all need to work exactly as before against the updated APIs. Until then the dashboard module cannot build, and the till and expense screens are unusable.

The screen model builds its table header from a list of `TableColumn` entries, each given a localized label and a fixed width. When the screen loads, it sets a `DateFilter` for the current month, running from `currentStartOfMonth` to just before the start of the next month. Saving a till count passes a `tillOption` along with the expected and counted amounts, the discrepancy, the deposit and the notes. Fetching expenses calls `checkinRepository.getStoreExpenses` with the store id, the filter's start and end dates, an offset and a limit. The visible page uses a limit of 20. The export loop keeps paging until it gets an empty page, then writes everything to a CSV file under a localized header.

All of these calls use named arguments, and the shared APIs they use have been renamed. Judging from the related diagnostic code, `DateFilter` is now built with `id`, which matches how callers already read `filter.id`. The column label is probably `text` now, not `name`. The till-count field is now `tillOption`, not `expensesTypes`. The repository query now takes `storeId`, `since` and `until`. The CSV helper is probably a plain function that takes `rows`, `path` and `header`, where before it was called on the list. Named arguments with old names fail to compile, so every call site has to change to the new names.

I'll stay with named arguments and not switch to positional ones. Positional arguments would build whatever the names are called, but the repository call passes two `Instant` values next to each other. A positional call could quietly swap the start and end dates, and the compiler would not catch it. With names, a wrong pairing shows up on sight. The part that needs care is the mapping itself. `since` must get `dateFilter!!.startDate` and `until` must get `endDate`, in both the visible fetch and the export loop. For the CSV, the data that used to be the receiver becomes `rows`, and `filePath` becomes `path`. The header list stays as it is. I'm not changing behaviour here. The widths, the limit of 20, the offset handling when `fetch` is false, and the stop-on-empty-page loop all stay as they are.

Other code moves with this. The dashboard UI file now imports the composition locals under their new capitalized names, aliased to the old lowercase ones. The diagnostic table loader switches to the renamed state fields and to `storeId`. Any other callers of `getStoreExpenses`, `TableColumn`, `DateFilter` or the CSV helper across the project probably need the same renames, so I should search for them and not assume this is the last one.

Tests should check that `getStoreExpenses` is called with the store's id, with the start date as `since` and the end date as `until`, not swapped. They should check the offset and limit for both a first load and a fetch-more. The export loop should still end only on an empty page, so 250 records take four calls. The default filter should have the `CURRENT_MONTH` id and the expected bounds. The CSV written should carry the header and all the collected rows at the chosen path.